The home screen's "My Creations" button has no test. Nothing checks that tapping it actually opens the saved-creations gallery, so a broken or rewired button would go unnoticed. A test should confirm that the button leads to the creations screen.

The home test class for Kindlenewclass32 currently checks that the screen size is copied into AppState and that displayHeight is positive. Nothing exercises navigation from home. The saved-images flow is being covered by tests for Kindlenewclass9 (the creations grid) and Kindlenewclass12 (the viewer). The Kindlenewclass12 test already checks that the viewer's home button returns to Kindlenewclass32. The missing link is the path from home into Kindlenewclass9.

I'll build the home activity with Robolectric's setup() and call performClick on the view with id homecreations. Then I'll read the next started activity through Shadows.shadowOf and assert that its component class name is Kindlenewclass9. That needs a new import of org.robolectric.Shadows.

I check only the target class, not extras, because the creations screen builds its list from storage itself. If the click handler shows an ad or a dialog before navigating, getNextStartedActivity could return null. That still needs a look.